Several feed and remark list fragments reset pagination by calling the pagination or timestamp setter with a null that is cast to Long. The cast is only there to pick one overload. Once each setter takes a single type, these casts are noise. The reset calls should just pass null and keep working the same.

In AppTypeListFragment, both loadFeeds and the refresh path clear the filter with setPaginationTime((Long) null) before asking the view model for a page or a refresh. The comment says the cast exists to select the Long overload. That only matters if the setter is overloaded. The same pattern appears in SearchFeedsBaseFragment, SearchFeedsFragment and ClassEvaluationRemarkListFragment (with setTimestamp), so I want to clean them up together rather than leave a mix of styles.

A bare null compiles only if there is no second reference-typed overload for it to be ambiguous with. So I need to confirm that the filter, searchParams and remarkRequest types each expose a single setter, probably one taking Long. If an overload remains, the calls won't compile, so this isn't a silent behavior change. The reset itself still runs in the same place before observeFeedPage and observeFeedRefresh. The comment about the cast selecting an overload deserves a second look so it doesn't describe something that no longer exists. A test should pin down that after a load or refresh the request reaches the view model with a null pagination time or timestamp.